When the class generator runs again over an older, longer generated file such as Person.java, the new output only overwrites the start, and leftover text from the old file remains at the end. The generated file should contain only the freshly generated class, nothing stale.

ClassGenerator opens the target file with a RandomAccessFile in "rw" mode. That mode writes from offset zero but never shortens an existing file. So when the old file is longer than the new text, its tail survives and the Java source is corrupted. The direct cure is to truncate right after opening, with setLength(0), before any mode branch writes anything. Deleting the file first or switching to a stream writer would also work, but truncating keeps the rest of the writing code as it is. The early returns for opaque and collection types leave the handle open, so those paths should close the file too. They now also leave an empty file behind.

The test needs to pin down the stale-tail case. It should pre-fill Person.java with far more text than the generator writes, for example many repeated "// old text" lines. Then it should run the named-row generation and assert that the result no longer contains "old text", alongside the existing field checks.